On the remote fragment screens, pressing Working for a remote that is already saved behaves oddly. Each duplicate found opens the saved-list screen, sometimes more than once, while the duplicate check keeps running behind it. Database cursors and connections opened for these checks are also never closed, so they pile up over repeated use. The duplicate check should quietly replace the existing entry and leave exactly one row. Only the delete button should open the saved list, and it should still do so. Every database resource used here should be released. This applies to the sibling fragments as well.

Right now the Working click calls dataBase(), which fills the shared cursor field, and then walks that field in a while loop. On a name match it calls deleteFragment(). That method opens the database, runs a query whose result replaces the cursor field, deletes every row with the name, and then starts SaveActivity. So after the first match the loop is no longer reading the cursor from dataBase(). It reads the one deleteFragment() opened, and that query ran before its delete, so it still lists the removed rows and can match again. Each extra match repeats the delete and starts SaveActivity one more time. saveFragment() also stores its unused query result in the cursor field. Nothing closes any of these cursors or databases.

The root cause is that the query helpers write to state that the caller is iterating, and that deleteFragment() bundles navigation with data work. I want deleteFragment() and saveFragment() to keep their cursor results local and close them right away. The cursor field then belongs only to dataBase() and the loop. I could delete those queries entirely, since neither the delete nor the insert reads them, but closing them in place changes less. Both methods will also close mDbHelper when they finish. That is probably enough to release the database they opened, because they appear to set up their own helper and db; I need to confirm this for this fragment.

Navigation moves out of deleteFragment(). The del_bt click will call deleteFragment() and then start SaveActivity itself, so the delete button still opens the saved list exactly once. The Working path stops opening SaveActivity for each match. After a match the loop goes on over the dataBase() cursor, which was opened before any delete. A later row with the same name can still match and run the delete again. That second delete does nothing harmful, because saveFragment() afterwards inserts one row.

One catch is that deleteFragment() overwrites the db field. If I closed db after the loop, I would close the wrong handle, and it would already be closed. So in the Working click I keep the database from dataBase() in a local readDb before the loop, and close both the cursor and readDb after the loop, before saveFragment(). The sibling fragments share the same pattern, with the same field sharing and the same startActivity inside deleteFragment(). They need the same treatment so that the del_bt buttons and the duplicate check behave the same everywhere.

A test should pin several things. Pressing Working for a name that already has one or more rows leaves exactly one row for that name and does not launch SaveActivity from inside the loop. Pressing del_bt removes every row for the name and launches SaveActivity once. A StrictMode leaked-closable check over repeated Working and delete presses should report no unclosed cursors or databases. The no-match case still needs covering too: Working inserts one row and the delete button deletes nothing, yet still opens the saved list.